ChargeChecker no longer fits the current package layout. The charge-type enum has moved out of the payment package into a charge package. The error value used to collect constraint violations has been replaced by a validation-error type in the same system package. Because of this, the checker still imports the old locations and builds the old error objects, so it does not compile against the reorganized modules. It needs to follow the new names. Registration, module-item and item-conflict checks must still report the same messages for the same situations. No behaviour should change.

ChargeChecker runs several validations: validateCharges, collectRegistrationErrors, checkRegistration, checkModuleItems and checkItems. Each one fills a Set of error objects so that duplicates collapse, then presumably throws ConstraintViolationException when the set is not empty. Each error object is built from a decoded message key plus a few arguments. The arguments are course codes, session titles, item names, and the type names and formatted names of a conflicting pair. The charge decisions compare against ChargeType.ONLINE_PAYMENT and ChargeType.CHARGED_PER_REGISTRATION. ChargeType is currently imported from com.lorlator.appl.payment, and the error objects are ErrorMessage from com.lorlator.tx.system.

The codebase is in the middle of a broad rename and relocation. Other files are moving too: TranscriptEntry2 becomes HistoryDescriptor, PageContext becomes ViewContext, and SqlExecutor becomes QueryExecutor. For this class, two things matter. ChargeType now lives in com.lorlator.appl.charge. The error type that validators collect is now ValidationError in com.lorlator.tx.system. Until this file follows both moves, it refers to names that no longer exist where it expects them, and the build breaks.

The fix is a direct rename. I update the two imports and change every Set<ErrorMessage> declaration, plus the private collectRegistrationErrors parameter type, to Set<ValidationError>. I also switch each construction site to ValidationError. The constructor arguments stay the same: the decode(...) key pair first, then the same variable arguments. This includes the five-argument conflict message in checkItems. I could add an adapter, or keep ErrorMessage alive as an alias. That would leave two parallel error types for the exception to handle, and it works against the point of the reorganization, so I won't. I'm assuming ValidationError accepts the same constructor shape; I should confirm that against its definition. HashSet deduplication depends on its equals and hashCode. If ValidationError compares by message and arguments the way ErrorMessage presumably did, the "unique" behaviour holds. If it doesn't, duplicate messages would start appearing, so that needs a look.

ConstraintViolationException is where these sets end up, and the code that builds it from the collected errors is not in the hunks I'm editing. I need to check that it accepts a collection of ValidationError. Otherwise, the exception's constructor or factory must change in the same step. Callers that catch the exception and render its messages may also touch the error type directly. I should search for those. ChargeType moves package but should keep the same constants, since ONLINE_PAYMENT and CHARGED_PER_REGISTRATION are still what the comparisons use. Nothing else in the conditions changes: the zero-fee versus positive-additional-fee test, the isPaid checks, the skip on inactive items or a null item code, and the CONTAINER branches all remain as they are.

Edge cases are the same as before. collectRegistrationErrors still returns early when the multimap values are null. checkRegistration still tolerates null requirements, and checkItems still tolerates a null items map. The only new risk is a mismatch in equality semantics or constructor overloads on the new type.

Tests should pin down that each path produces the same messages. validateCharges should report an unpaid per-registration session for an online-payment offering whose base fee is zero but whose additional fee is positive. checkRegistration should flag both an unsatisfied container requirement and a non-chargeable item on an unpaid per-registration session. checkItems should report a conflicting pair with both type names and formatted names. A test that adds the same error twice should confirm the exception carries only one copy. That guards the set-based deduplication against differences in ValidationError's equality.